The view helpers have short names that don't say what they do. `dp` could mean anything, and float conversion is split between `dpFloat` and a float form of `dp`. Names like `toast`, `getColor`, `isEmptyAdapter` and `findActivity` are vague or clash with similar platform methods. Callers such as the bottom tab view, rank list, category popup, shelf home and reading menu all use these helpers. I want one clear, consistent set of names that say what each helper converts, shows or looks up, used the same way everywhere. No visible sizing or behaviour should change.

In this bottom tab view every size is built through `ViewUtils.dp` with an integer. That covers the 12×12 dot and its left and top margins of 20 and 5. It also covers the 5 bottom margin of the label, the 20×20 icon with its top margin of 7, and the sizes that `setBadge` (28×7) and `setDot` (12×12) set on the dot. The name `dp` hides the direction of the conversion. Elsewhere, float values go through `dpFloat` in some places and through a float overload of `dp` in others, for example the reading menu's top corner sizes. That leaves two ways to spell the same thing. Renaming both forms to one verb-style name, with separate Int and Float overloads, makes the conversion clear at each call site.

I'm renaming outright rather than adding aliases beside the old names. Aliases would keep both spellings alive, and the mix would come back. Kotlin picks the overload from the argument type without converting implicitly. So `dpToPx(12)` keeps returning an Int for `LayoutParams`, and `dpToPx(10f)` keeps returning the Float that `ShapeAppearanceModel` and `elevation` expect. Integer call sites don't quietly become floats, and float ones don't become ints. The conversion itself is probably untouched, so every pixel value here should stay the same. I still need to check that the helper bodies only get new names.

The other helpers get the same treatment in the same pass, since their callers live in the same fragments and views. `toast` becomes `showToastResource`, `getColor` becomes `getCompatColor`, `isEmptyAdapter` becomes `isAdapterEmpty`, and `findActivity` becomes `findFragmentActivityOfView`. Every call site in the project has to move together, or the build breaks. Compiling the whole app is the main check. Beyond that, a test should confirm that integer and float conversion give the same results as before for a fixed display density. A second test should confirm that the badge and dot keep their sizes after `setBadge` and `setDot` are called.